The work-chain action screen misbehaves in a few linked ways. When loading a further page of actions fails, the next pull-up seems to skip that page instead of retrying it. After the comment bar is opened and then closed or a comment is sent, pulling up to load more stops working. Every sent comment stacks another keyboard-layout listener on the scroll view, so the work repeats more each time. The action list can also be touched before the first page arrives. Paging should recover from failures, load-more should come back once commenting ends, and the keyboard handling should not pile up.

Right now mActions is declared with no initial value, and its comment says it stays null until the first page loads. Commend indexes into it by adapter position. Anything that reads it before the first response, or after a failed first load, risks a null dereference. Starting it as an empty ArrayList costs nothing and removes that hazard. I then need to check that the success path fills or replaces the list in the way Commend expects, so that its order still matches the adapter rows.

The paging counter probably moves forward before the request goes out. onError in the GetActionAndComment callback only calls super.onError and loadError, so PageNum stays on the failed page and the next load-more asks for the page after it. I will step PageNum back in onError, but only while it is above 1. A failed refresh or first load must not push it to 0 or below. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.

Load-more is probably switched off on mSmart when the comment bar opens, but nothing switches it back on. I will turn it back on in both exit paths: the visibility handler when llComment becomes GONE, and the send branch that hides the bar right after CommentNodeAction. Calling it twice is harmless. I still need to check whether other places hide llComment without going through the visibility handler.

The send branch also calls setViewTreeObserver every time, and each call adds a fresh OnGlobalLayoutListener lambda to llScroll's tree observer. The code's own comment says each sent comment adds another listener. Removing the listener inside its own callback would make it fire only once, and it needs to keep closing the bar each time the keyboard hides. So I will add a boolean field, mLayoutListenerAdded, and return early once the listener is in place. The listener is then added on the first send and kept for the life of the activity. I will update the comment to match. A test should send several comments and check that only one listener is registered and that the bar still closes when the keyboard goes away.